The favourites test seeds its own master with a private 901 id, named 王教练, priced at 120. It does this by writing straight into the server store through `fixture`. That coach is not in the stub server's data, so the test proves nothing about masters the app can really reach. The test should favourite a master that already exists in the stub data, and check that the masters tab lists that master and opens the right detail page.

Right now `favourites` logs in and inserts an "envoys" record with id 901 through `fixture`. It then favourites each type/id pair through /filter/me/favorite.ajax. `favouritesAreListedByTabAndOpen` favourites type 4 with id 901 and expects the masters tab to show "王教练". It also expects the click to start `DsDetailActivity` with detail_id "901". The master is made up for this test. The base class is dropping `fixture` entirely in favour of seeding through the app's own calls, so this test can no longer seed through `fixture`.

The stub data already has a master I can use: envoy 31, whose master user is 401, named 王羽. The base class now records this next to `MASTER_TEL`. So I drop the insert and favourite type 4 with id "31" instead. The expected name becomes "王羽". The expected detail_id becomes "401". The detail screen is keyed by the master's user id, not the envoy id, and this test should pin down exactly that mapping.

I could have kept a local helper that writes to the store. That would bring back the same gap between the test and the real data, so I reject it. The activity (101) and venue favourites already point at stub records, so they stay as they are. I should check that no other favourites case in this class still relies on the envoy 901 record. I should also check that nothing else in the stub data favourites envoy 31 for user 1, which would change the adapter's count or order.